When playback seeks or the selector is reset, document state from the previous session carries over, and the default whiteboard document can reappear in the returned document list after other documents. After a reset no old state should remain, and the whiteboard should only be listed when it is the first entry.

The reset method clears the page add, page delete and page change signal lists. It leaves `docAllList` and the `whiteBoardSignal` reference untouched, so they survive a reset and probably leak into the next load or seek. I clear `docAllList` there and set `whiteBoardSignal` to null, so the selector really starts fresh. Other places that depend on these fields keeping their values across a reset still need a look.

The method that builds `docSignals` appends every doc add signal up to the index that `SignalUtil.searchSignal` finds for `previousTime`. If the whiteboard's add signal is among them and it is not the first entry, it shows up as just another document. So after appending, I find the last occurrence of `whiteBoardSignal` and remove it only when the reference is non-null and its index is greater than 0. The null check matters because `lastIndexOf(null)` could match a null element. Keeping index 0 leaves the whiteboard in place when it leads the list. Only the last occurrence is removed, so any earlier duplicate stays. Tests should pin down three cases: a whiteboard in a later position is dropped, a whiteboard at position 0 is kept, and a reset leaves `whiteBoardSignal` null and `docAllList` empty.